Each job test class keeps its own private helper for reaching the home screen when the player club's welcome or reward popup opens over it on first sign-in, and the copies have drifted. One finishes the popup, another taps its close button, and another only searches for the home activity. They also disagree on which home instance to pick. The live-match tests, such as setting a reminder, voting in the heroes poll and opening a live match, should reach home the same way as every other suite, so a change in the popup is handled once.

In LiveJobsTest, the private home() calls AppRunner.home(). If the result is already MainActivity it returns it. Otherwise it finishes whatever is on top, follows it for one second, then looks through every lifecycle Stage in ActivityLifecycleMonitorRegistry and takes the last MainActivity. The player and cast suites handle the same popup differently. They click R.id.closeButton, follow for one second, and require exactly one MainActivity in Stage.RESUMED. The browse suite does not dismiss anything and just takes the single MainActivity across all stages. These are four versions of one idea, with different tolerance for a second home instance and different ideas of what "closed" means.

I want one shared helper on AppRunner, homeScreen(), that reaches the tab host and clears the club popup, and I want every suite to call it. The browse suite passes the result to top(home: MainActivity), so homeScreen() probably has to return MainActivity and not a plain Activity. In LiveJobsTest that is harmless, because the callers only tap, follow and read views. I could have moved LiveJobsTest's finish-based version into AppRunner unchanged. But finishing the popup skips whatever the app does when the user closes it, and the close-button path is closer to real use. Which dismissal path to keep, and whether to pick a single MainActivity or the last of several, is something I need to decide carefully inside the shared helper.

In this file, the three callers switch to AppRunner.homeScreen(): aReminderSetOnAnUpcomingMatchShowsAsSet, aVoteInTheHerosPollIsCountedAndShown and openLiveMatch. The private helper goes away, along with the ActivityLifecycleMonitorRegistry, Stage and MainActivity imports that only it used. The other suites lose their copies the same way. While I'm there, the repeated DeepLinkEvent handling in the player and browse tests (an EventBus post in the player test, a direct handleDeeplinkEvent call in the browse test) folds into a shared AppRunner.openInApp, which keeps the player test's three-second wait and the browse test's four-second wait.

The tests that should pin this down are the existing ones. They need to pass whether or not the club popup shows, and the poll test should still find a visible SportsVoteLayout on the home window. That confirms the helper hands back the live home screen and not a stale or finished one.